Importing a CSV file into the database from the import dialog does not work when the file name or a column header contains a space, such as "club list.csv" with a "full name" column. These are common names, so such imports should succeed and produce a table and column that keep the space.

The import dialog probably builds its CREATE TABLE and INSERT statements from the file name (without the .csv extension) and the header cells, pasting them in as bare identifiers. A bare identifier cannot hold a space, so a name like "club list" or "full name" yields invalid SQL and the import fails. Quoting each name with double quotes in the statement builder makes names with spaces valid. I need to find where that builder lives, since no other code file changes here. Replacing spaces with underscores would be the other option, but it renames the user's data, so I keep the names and quote them instead. An embedded double quote would need doubling too, and that part of the builder still needs a look.

In DbImportDialogTest I extend the existing flow. I write "club list.csv" next to the existing CSV, containing a "full name" header and the row "Ann Lee". I set the path in fileField, post the action event, and run importAndWait. Then I query the table over a JDBC connection with the quoted identifiers and assert that the value comes back as "Ann Lee". This pins down that the exact names, spaces included, are kept.